When the update APK download fails partway, or the server sends no content length, the update downloader misbehaves. Streams are left open on a read or write error, and the progress bar is driven by a meaningless percentage. Downloads should release their streams on every exit path. Progress should only update when the size is known.

Right now DownloadThread copies the input stream into a FileOutputStream in a loop. It closes both streams only after the loop finishes normally, so any exception from read or write skips the closes. The file handle and connection then stay open. On each chunk it also computes progress as totalLen over fileSize times 100 and pushes that to progressDialog. When the response carries no length, fileSize is probably -1, so the value is negative and nonsensical.

I'll wrap the copy loop in try/finally and close fos and is in the finally block. I'm keeping the existing structure rather than restructuring around try-with-resources, since the outer handling of the download stays as it is. One catch remains: if fos.close() throws, is.close() is skipped, and I accept that for now. I'll guard setProgress with fileSize greater than 0. The setReadable and installApk steps still run only after a successful copy. A test should check that both streams get closed when a read throws partway. It should also check that a response with length -1 completes without setting progress.